Two test classes, the search tests and the discount-shop tests, each keep their own private copy of the same helpers: one clicks the view whose text matches a given string, and one simulates a finger dragging across a view. The copies have already drifted slightly in shape, and any new test class would need a third copy. These helpers should live in one place that every test built on the shared base can use. The search tests should also contain only search behaviour. Right now they include a test about orders being refused after a wrong password, which is not a search concern.

Both the search test class and the discount-shop test class extend AppTest. Each also defines a private static `click(View, String)` and a private static `drag(View, float, float)`. `click` walks the view tree depth-first. It performs a click on each TextView whose text equals the given string until one returns true from `performClick` (an assigned click listener was called), and reports whether one did. `drag` sends four touch events to the view at x = 10: ACTION_DOWN at y0, two ACTION_MOVEs at the midpoint and at y1, then ACTION_UP at y1, spaced 10 ms apart. The two copies do the same thing. The search version folds the `instanceof ViewGroup` check into the loop condition, while the discount-shop version wraps the loop in an `if`. That kind of drift is what I want to stop.

Making one class call into the other would tie unrelated tests together. AppTest is already the shared base, so I'm moving both helpers there as public static methods. Subclasses can then call them unqualified, exactly as they do now, so no call sites change. I'll keep the recursion and the event sequence as they are, so tests that rely on them behave the same. Private copies left in a subclass would fail to compile, since they would hide the public base methods with weaker access, so both copies come out. With them go the SystemClock and MotionEvent imports in both test files, which now belong in AppTest.

In the search tests I'm also removing `ordersAreRefusedWithAWrongPassword`. It logs in, changes the cached password through `UserDataCache`, opens OrderActivity and waits for the "账号或密码错误" toast. It then expects the order list to have no adapter. That is order behaviour, not search, so it doesn't belong here. Whether an order-focused test class should cover this case still needs a look. Dropping the test leaves `UserDataCache` unused in this file, so that import goes too.

Afterwards the remaining search and discount-shop tests must compile against the inherited helpers and pass unchanged. That confirms the shared `click` still finds nested TextViews and `drag` still produces the same gesture. I'll also check that nothing else in these files still needs the removed imports, since `View`, `ViewGroup` and `TextView` stay imported and may still be used elsewhere.